In GuideTwoFragment, the view model property is named viewModelDelegate. The name reads as if it were a delegate object, not the view model, which makes the fragment harder to read. It should carry a plain view model name, and the fragment's behavior should stay exactly the same.

The fragment gets a GuideTwoViewModel through the viewModels() delegate and stores it in a private property called viewModelDelegate. In initViews it uses that property to do three things: call requestBindingCode, observe bindingCode so itemView gets the binding_code, and set itemView from getCachedBindingCode. The "Delegate" suffix describes how the property is created rather than what it is, so each call site reads oddly. Renaming it to viewModel is the clearest fix. It needs no wrapper or accessor, only the name changes.

The property is private, so the rename touches only this fragment's declaration and its uses inside initViews. The order of calls and the observer logic stay as they are. I still need to check that nothing else refers to viewModelDelegate, for example through reflection or generated Hilt code, though that is unlikely for a private field. A compile check covers this. Any test only needs to confirm that itemView still shows the cached code first and then the fetched binding code.